The data-binding classes for our layouts can only bind a view that already exists. Each `bind` also reads a mapper field into an unused local just to force initialization. Callers such as RecyclerView adapters and fragments need a way to create the binding directly from a LayoutInflater and a parent, with the usual attach-to-parent choice. The stray mapper read should go.

Today `ListItemSupplierOrderDetailsCardBinding.bind(View)` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing uses. The comment says this is to make sure DataBindingUtil is initialized. Then it casts the result of `ViewDataBinding.bind(null, view, R.layout.list_item_supplier_order_details_card)`. Any caller that wants to create the item view has to inflate the layout itself and then call `bind`. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` on each binding class, matching the familiar generated signature, that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. Going through `getDefaultComponent()` probably touches DataBindingUtil anyway. So I drop the mapper read and its import and add the LayoutInflater and ViewGroup imports. Whether `inflateInternal` returns the right type without a cast still needs a check.

The same edit applies to every binding class in this package: summary, sort category and sub-category, suggested supplier and product, new password, checkout supplier, cart title and others. Each keeps its own layout id. A test should inflate each layout with a parent, once with attach true and once with false, and check the binding's root and whether it sits under the parent. It should also check that `bind` still works without the removed mapper read.